When writing the starter audio to the track fails partway through a start sequence, the error is swallowed. The cue loop then keeps firing its callbacks on schedule as if sound were playing, so the starting sequence can run to "fire" with nothing audible. A write failure should instead make the sequence fail, so the caller knows the audio did not play.

Today the writer coroutine in playbackScope streams silence and clip PCM through writeBytes and counts writtenFrames. Its catch block discards any Exception. Separately, the cue loop waits until each planned deadline plus latencyMs, checks generation against ticket, and calls onCue with the label chosen by stage number. Nothing links the two, so if the AudioTrack write throws, the cue loop carries on and cues stages that are silent. I want the loop to notice the failure and throw it, so fire fails rather than being reported over silence.

The writer and the cue loop run concurrently, so a plain local var is not enough. An AtomicReference captured by both is the simplest handoff. After the delay and the cancellation check, and before onCue, the loop rethrows whatever was stored. Checking after the wait means a failure during a gap is caught at the next cue. Keeping the generation check first means a stale run still ends as a CancellationException. A test should make the write throw, then check that the next cue is never delivered and the same exception comes out of the cue loop.